When a card is added to the playlist in the card overlay, the fragment can crash if its video view is not available, for example after the view is torn down. Playback should be skipped quietly in that case, while the rest of the card handling continues.

Right now, in the add-to-playlist handling, the code calls methods on videoView without checking it. With startDelay set it calls videoView.playContentAfterDelay(). Otherwise it calls playContent when there is a serviceID or the card is VOD, and falls back to fetchServiceIdFromGlobalId with globalID. If videoView is null, which probably happens when the event arrives after the fragment's view is destroyed or before it is created, the first two paths throw a NullPointerException. The lookup path would pass a null view along to the later playback.

I want to guard each call site rather than return early from the whole handler. The preference, analytics and reminder steps after the play call should still run when startDelay is false. So I only skip the playback calls: the delayed branch, the serviceID/VOD branch, and the globalID lookup. Tests should cover a null videoView with startDelay both true and false. Neither should crash, and the non-delayed case should still save and track the card.